The supplier-page click handler still refers to library types and members by short, unclear names: l9.b_2 and g2.a_2 for its interfaces, a method c, a field a_5, and la.Intrinsics. This makes the callback hard to read and maintain, and it is out of step with the other screen handlers being cleaned up. Its behaviour should stay exactly the same, but the code should use the real, readable names from the adapter library, RxJava and Kotlin.

Today SupplyInfoClickHandler implements l9.b_2 and g2.a_2. Its item-child callback is a method named c(BaseQuickAdapter, View, int). That callback checks its parameters through la.Intrinsics, then builds a SupplyInfoDialog from baseQuickAdapter.a_5 and the position. The dialog is shown unless isAdded() is already true, in which case it is dismissed. The sibling handlers (ExpoIntroHandler, SeekPushListener, SeekOfferActions) are moving to the real names in the same sweep. Those names are OnItemChildClickListener, io.reactivex.functions.Consumer, onItemChildClick, getData() and kotlin.jvm.internal.Intrinsics. Doing the same here keeps the handlers consistent. It also means each handler binds to the actual library interfaces and does not depend on the short unclear aliases.

The renames have to match exactly, or the class stops compiling or stops overriding. The method c has to become onItemChildClick with the same parameter order, so @Override still holds. The list access a_5 becomes getData(). The accept(Object) side under Consumer is probably the same method that already exists, but I still need to check its signature. The checkNotNullParameter calls keep their messages. I also need to check where activities register this handler, so the types still fit. A test should click an item and check that SupplyInfoDialog receives the adapter's data list and the clicked position.